The profile test only checks the owner's side of editing measures. It confirms that the owner can fill in weight, height and shirt number that were never set, and that these values are stored. Nothing checks what another player sees when they open that same profile. I want the test to also cover a second player viewing the owner's info tab. That player should see the measures but must not be offered the Edit control, so that only owners can change their own measures.

Right now `theOwnerSetsMeasuresThatWereUnset` does four things. It builds a `DetailProfileActivity` for ana's id, waits for the coordinator to become visible, switches the `ViewPager` to item 2, and waits for the weight field to be shown. It then fills in the measures, waits until `getProfile` returns weight "72", and asserts height "178" and shirt number "10". The only viewer is the owner, so the rule that a non-owner cannot edit is never exercised.

To check the other side I need the same open-the-info-tab sequence a second time, this time while someone else is signed in. Copying those four steps would be noisy. I'll pull them into a private helper, `infoTab(id)`, that returns the activity once the weight view is shown. The owner path calls it too. The existing `weight` lookup stays, but its separate `waitFor` moves into the helper.

For the second viewer I sign up "bia" through `StandIn.signUp`. I'm assuming that makes bia the current user, because the first call for ana is relied on the same way. I then open ana's profile and assert that `R.id.editMeasures` is `View.GONE`. I check GONE and not merely "not visible" because GONE is probably what the screen sets for non-owners. That still needs a look, and if the activity uses INVISIBLE instead, the assertion has to follow. The helper waits until weight is shown, which means the measures have loaded before the visibility is read. No production code changes.